The crashlytics handler provider on the app component has been renamed to crashlyticsHandlerProvider, matching the other providers such as hcAnalyticsProvider and adsDataModelProvider. The gratification injectors still reach for the old crashlyticsHandler field, so they no longer line up with the component. They need to use the new name so everything builds and each dialog still gets its crash reporter.

Today AdCreditedGratificationSubcomponentImpl injects the crash reporter through adsModuleComponent.appComponent.crashlyticsHandler.get(). Its neighbouring calls use adsDataModelProvider, and elsewhere hcAnalyticsProvider, so this field is the odd one out in naming. Once the app component exposes the provider as crashlyticsHandlerProvider, the old reference probably stops compiling. The same pattern sits in the RAWGratification and AdsModuleRAWGratification injectors across several modules, so all of them switch together. I am making a direct rename rather than keeping an alias field, because an alias would leave two names for one binding.

Only the field name changes. The call is still .get() per injection and goes to the same injectCrashlyticsHandler method. Any scoping is decided by the provider's binding, which this rename does not touch, and that still needs a look. Other fields such as initiateSourceProperty and networkHandler keep their names. A test should inject each gratification dialog and assert that its crashlytics handler is non-null and is the instance the app component provides.